When a user picks a song whose length is unknown, because its duration is zero or not a number, the video maker fails. Such a song should simply be muxed as it is, the same way as a song that already covers the whole video.

Right now the selected song's duration is parsed with Long.parseLong, and the result is compared against totalExecutions to decide whether the track must be repeated. The existing comment already warns about the problem. A non-numeric duration throws, and a value of 0 passes the "ms < totalExecutions" check and then breaks the division used to work out the repeat count. Songs from the media store can come with missing or odd durations, so this is reachable.

I'll catch the NumberFormatException, fall back to 0, and only take the repeat path when ms is greater than 0. Unknown-length songs then go down the same branch as songs that cover the video. Guessing a length or probing the file again isn't needed, because muxing the song unchanged is good enough. Negative values are also excluded by the "> 0" check. A test should pick a song with no known length and confirm that the merged video still comes out with the same probe result as before.